In my stock-pick list, rows that are pending review ("待审核") sometimes show the wrong tag colour, tag background, price colour or button label. They seem to pick these up from whichever row was on screen before, so the list looks inconsistent while scrolling. Also, when I try to change a pick's status and the request fails, the dialog just stays open with no message. I want a clear failure notice.

In getView, the status switch for case 0 only sets the tag text to "待审核", disables btn_js and greys its text. It never sets the tag's text colour, the tag background, the tvPrice colour or the button label. Since the adapter reuses holder views, a row converted from another status probably keeps that row's styling and label. The other cases likely set these fields themselves, so the fix is to make case 0 just as complete. It should set the white tag text, the shape_bg11 background and the bt_collect_orange price colour, and set the button text to "结束". I prefer this over resetting everything before the switch because it keeps each branch self-contained, as the other branches probably are. To verify, I would scroll a list that mixes statuses and confirm that pending rows always look the same.

For the status update, the dialog closes only on success, and onError is empty, so a failure is silent. I am adding a ToastUtils.SingleToastUtil call with "状态变化失败" in onError and leaving the dialog open so the user can retry. I am also updating the comment above the call to match.